On the property charge list, tapping a row's button toasts and changes the text of whichever row was bound last, not the row that was tapped. Each button should show and update its own row's text so the list behaves as users expect.

In the adapter's bind code, the button's click listener reads vd.see when it is clicked, not when the row is bound. vd is shared across rows (probably a holder field reused by every bind), and each bind overwrites it. By the time anyone taps a button, vd.see points to the last bound row's text view. So the toast shows that row's text, and "mmm" is written into the wrong row. Rebinding the listener on every bind already keeps a recycled row from holding a stale listener, so the fault is only in what the listener reads.

The smallest fix is to copy vd.see into a final local when the row is bound and have the listener use that local. I could instead make vd a per-call local, but that changes more of the bind code than this bug needs. Because a recycled row gets a new listener on its next bind, it picks up its own text view again then. A test should tap the button on a row that is not the last bound one. It should check that the toast shows that row's text and that only that row's text changes to "mmm".